QrCodeDialog overrides a binding hook that receives an untyped BindingBase and must cast it to QrCodeDialogBinding before it can do anything. The dialog should bind its QR content against its own typed binding, with no cast, so a mismatched binding shows up at compile time rather than as a runtime crash.

Right now QrCodeDialog extends a non-generic BaseBindingDialogFragment. It overrides bindState(binding: BindingBase) and casts the argument to QrCodeDialogBinding before calling bindContent(). The binding property is already declared as QrCodeDialogBinding through ViewBindingProperty2, so the cast only restates a type that the base class loses. If the base is parameterised with the binding type and exposes a typed extension hook, the cast and the hx.BindingBase import can both go. I am leaving bindContent() as it is.

I am assuming BaseBindingDialogFragment becomes generic over the binding and declares an abstract or open bindView() receiver hook that replaces bindState. That base class, and every other dialog that extends it, probably has to change along with this one, and I still need to check them. A test should show that the dialog still renders qrContent, presumably through Glide, when it is opened.